Game modes and dialog kinds are passed around as bare numbers such as 2 and 3. Only a comment explains that 2 means Gravity and 3 means Crash. This makes the mode-selection buttons in the info dialog hard to read and easy to get wrong. The mode a button sets should be clear from its code, without the reader having to remember the numbering.

In the choose-game part of InfoDialogWindow, each button's ACTION_UP handler resets its color, assigns a literal to SceneManager.getInstance().currentGameType (2 for Gravity, 3 for Crash), and then calls loadGameScene. A comment is the only thing that ties those numbers to mode names. The same literals are used elsewhere: GameScene checks for 3 to decide when to call delTogetherBodies, and the Figure classes check for 3 to pick random colors. If one site drifts from the others, a mode silently behaves wrong. I'll assign SceneManager's named game-type constants here instead of the literals.

Their values must stay 2 and 3. Scores are probably stored per game type through PreferencesManager.getScore and setScore, so renumbering could mix up saved best scores. This is a readability change only, and behavior must not shift. A test should confirm that the Gravity button still leads to mode 2 and the Crash button to mode 3, and that both still load the game scene with the same argument.